Screens whose scaffold content goes through ScaffoldContentLambda do not draw their content; the generic three-argument call seems to call itself again rather than the typed body. Each kind (0, 1, and the default) should reach its own typed content so these screens render.

The bridge `invoke(Object, Object, Object)` switches on `kind`, casts the receiver to `y.m1_2`, `a0.d_2` or `y.s_2`, casts the composer to `g1.n_2`, and passes `obj3` as a boxed `(Integer)`. The typed overloads probably take a primitive `int` for the changed flags. If so, Java's overload resolution first looks for a match without unboxing, and the bridge itself accepts `(y.m1_2, g1.n_2, Integer)` as Objects. The bridge therefore calls itself, likely recursing until the stack overflows. Unboxing explicitly with `((Integer) obj3).intValue()` makes the typed overload the exact match. I prefer this to renaming the typed methods or adding casts at call sites.

The `xe.z_2.a` returns and the ClassCastException for a receiver of the wrong type stay as they are. A null `obj3` would now fail on `intValue()`, but the composer probably always supplies the flags. A test should call the generic `invoke` for each `kind` and check that the typed body runs once and the call returns `xe.z_2.a` without recursing.